Paging on the notice list misbehaves. After a page loads, the list jumps back to the top. A failed request leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next try. The "no more data" path still goes on to fire a request. Loading should keep the scroll position, stop cleanly on failure and retry the same page.

In the success callback I append the new notices with adapter.addData(list) and then call easyRecylerView.setAdapter(adapter) again. Re-setting the adapter rebinds the whole list and probably resets the scroll position, so every load-more jumps to the top. Since addData should already update the adapter, I drop the setAdapter call rather than trying to save and restore the scroll offset. In the load-more handler there is a branch that ends with finishRefreshLoadMore(), probably the "no more pages" case, but control falls through to the code after it. I add a return so that branch really stops there.

The failure callback only dismisses the dialog and shows a toast. The spinners keep running, and pn has already been advanced. There I step pn back to pn - 1, but only when the failed page was beyond the first and the activity's pn still equals that request's page, so a newer request is not undone. I also call both finishRefresh() and finishRefreshLoadMore(), null-guarded, because either one may have started the request. A test should check that after a failed load-more pn returns to its earlier value and both spinners stop, and that a successful page append leaves the scroll position unchanged.